In the feed and "my posts" lists, a post's text sometimes stays hidden after scrolling, because a recycled row that earlier showed a post with no text keeps its text hidden. Sharing a post that was deleted elsewhere can also break "my posts". Rows should always show their own text, and sharing a deleted post should fail quietly.

In DongTaiAdapter's bind code, when `content` is null the `tv_content` view gets empty text and is hidden. The non-null branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row that once held a post with no text comes back hidden even after it gets text. The fix is to call `setVisible(R.id.tv_content, true)` in the non-null branch, in both places where this pattern appears. FindListAdapter has the same two spots and needs the same fix.

In the share `onSuccess`, `codeBean.getData().getContent()` runs before the `code.equals("200")` check. When the post is gone, the server probably returns a non-200 code with null data, so this call throws. I'll move the read inside the 200 branch so it only runs when data is expected. A test should rebind a recycled row and check that `tv_content` is visible. Another test should share after deletion and check that the activity survives.